The login repository and remote data source type the request body of the ID status lookup as `okhttp3.e0_2`, an unclear name that doesn't match the OkHttp `RequestBody` used by the login and passkey API interfaces. The ID status call should take a plain `okhttp3.RequestBody` so the layers agree and callers can pass ordinary request bodies.

`NidLoginRepositoryImpl.getIdStatusData(id, body)` declares `body` as `okhttp3.e0_2`. It hands `body` to `remote.getIdStatusList(id, body)` and maps the result through `NidLoginMapper.toNidIdStatusList`. `NidLoginRemoteDataSource.getIdStatusList` uses the same unclear type and forwards it to `loginApi.getIdStatusList`. It also has a doc comment that mentions "the e0_2 body". The new repository, data-source and `LoginApi` interfaces all take `RequestBody`, so this implementation has to match them. I only change the import and the parameter type. Converting or wrapping the body isn't needed, because the value just passes through unchanged.

The remote data source needs the same edit in its import, its signature and that doc comment. I still need to check that `NidLoginApi.getIdStatusList` itself takes `RequestBody` and find any other place that still names `e0_2`. A compile check across both modules should show whether anything was missed. A test should then pin down that a `RequestBody` given to `getIdStatusData` reaches `getIdStatusList` unchanged, together with the id.